When the dataset that the OXF driver itself read is written back through the same driver, the output comes out wrong, because that dataset is backed by a cached buffer that writing discards. Round-tripping read-then-write on one opened resource should reproduce the data faithfully.

In writeResource, after the forced check, I call resetResource() first so that a later readResource reloads the freshly written file instead of returning stale content. Only then do I open the output stream and call ModelMerger.createModels(data). The trouble is that data may be the very cached buffer readResource handed out. Resetting drops that buffer before the models are built from it, so writing back what the driver read loses or corrupts the content.

The simplest fix is ordering: build the models from data before resetResource(), then reset, open the stream and write. I still need the reset, so the staleness guarantee stays. Copying data instead of reordering would cost more for no gain. A test should open a path, write a dataset, write back readResource(false) on the same driver, close it, then reread the file and check it matches the original.